The storage base class that every table accessor extends has a name and a fresh-row factory method that read inconsistently: most accessors override one factory name, but the home page accessor uses a different one. The source-screen type also needs a clearer name. I want one consistent naming across all accessors and the queue, without changing stored data or behaviour.

Today PlayerTrackQueue extends BaseEntityDao and overrides createEntity to return a new PlayerTrack. The same pattern runs through the other accessors and the anonymous LinkTable subclasses built in MusicDatabase. HomePageDao breaks the pattern by overriding newEntity instead, which is the inconsistency I want to remove. I am renaming the base class to EntityStorage and the factory to createEmpty, and I am changing every subclass at once so each one overrides the same method. MusicDatabase also holds BaseEntityDao.DaoLogger for its logger field, so that reference has to move to EntityStorage.DaoLogger. In addTracks, the parameter type becomes ListeningSource, but the parameter keeps the name sourceScreen so its null-check message does not change.

Because the class comment says source screen values are stored as enum ordinals, the renamed type must keep the same constants in the same order. If the order changed, existing queue rows would mean something else. I still need to check the remaining subclasses and callers that are not in front of me. A compile across the whole project shows any override still left under an old name. A test should insert tracks through addTracks and read them back, confirming the stored source value and the returned row count stay the same.